The Today tab fragment still refers to its view binding by the old generated name that comes from the layout file `fragment_norvovia_today`. The layout is being renamed to follow the project's newer convention, so the generated binding class changes too. The fragment has to use the new binding so the app keeps compiling and the Today tab inflates as it does now.

`TodayTabFragment` holds a lateinit `binding`, and in `onCreateView` it inflates that binding with `FragmentNorvoviaTodayBinding.inflate(inflater, container, false)`. It returns the binding's root as the fragment's view and discards the result of super. View binding generates the class name from the layout file name. Once the layout is renamed to today_fragment, the generated class is `TodayFragmentBinding` and the old import no longer resolves.

The fix is only a type rename. I update the import, the field type and the inflate call. The inflate arguments and the handling of super stay the same. The view IDs inside the layout are probably unchanged, so later uses of `binding` such as `setUpAsProductGrid` or refresh wiring should compile without edits. I still need to confirm that the renamed XML kept every ID. Other files also have to change: the layout file itself, and any other code or tests that reference the old binding or layout name. The build failing on unresolved references is the main check. A UI test that opens the Today tab and shows the product grid confirms that inflation still works.